The hand-written view binding classes for list rows (help categories, my feedback, gift store items, sent gifts and others) implement a `ViewBinding` interface from a bare `viewbinding` package and carry nullness annotations from an `Annotations` holder. Where these names come from is unclear, and they are not the AndroidX types. These bindings should implement the standard AndroidX `ViewBinding` interface and use the AndroidX nullness annotations. Then they build against the usual libraries, work with any code that expects an AndroidX binding, and give lint and Kotlin callers the nullness information they already rely on.

Today `ItemHelpCategoryBinding` implements `viewbinding.ViewBinding` and imports `viewbinding.ViewBindings`, which the `bind` method probably uses for its child lookups. Every field, constructor parameter and return type is marked `@Annotations.NonNull`, and the optional `parent` of `inflate` is marked `@Annotations.Nullable`. The class otherwise behaves like a normal binding. `inflate` calls the inflater with attachment set to false, adds the root to the parent only when `attachToParent` is set, and hands the result to `bind`. `bind` looks up the description, sequence tag and title in order and reports the first one it cannot find.

The trouble is that neither the `viewbinding` package nor the `Annotations` holder is the AndroidX library. Anything typed against `androidx.viewbinding.ViewBinding`, such as a base adapter or view holder, cannot accept these classes. The annotations also give lint nothing to check. So I point both imports at `androidx.viewbinding`. I write the annotations fully qualified as `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` instead of importing the simple names. That keeps the import block down to the two binding imports and cannot clash with some other `NonNull` already visible in the file. It also lets me make the same mechanical edit in every binding class. I do not consider a local shim that mirrors the AndroidX names, because it would keep the mismatch with callers that expect the real interface.

None of the inflation or lookup logic changes, so runtime behaviour should stay the same. Some things still need a look. The top of each file may still import the old `Annotations` holder, which would then be unused or fail to resolve. The module needs to depend on `androidx.viewbinding` and `androidx.annotation`, either through view binding being switched on or through explicit dependencies. If the old `viewbinding` package and `Annotations` class are left with no users, they can probably go.

The same edit applies to `FeedbackItemBinding`, `ItemGiftStoreBinding`, `SendGiftItemBinding` and the other bindings in this style. The first check is simply that the module compiles. A test should then pin a few things. `inflate` returns an instance of the AndroidX `ViewBinding` whose `getRoot()` is a `LinearLayout` for this row. With `attachToParent` true the root ends up inside the parent, and with false it does not. `bind` on a layout missing one of the three children throws, naming that child.